The client-settings code in the published-application plugin is still built on the old framework types: settings pages, the combo box control and the entity/identifier classes. The framework has moved to its new view, control and app-info types, so these classes no longer fit with the rest of the plugin. The list-item remover needs to work on the new types and still remove only the first entry whose id matches.

ListItemRemover currently extends ComboBoxControl and takes a SettingsPage. Its removeItem(Identifier) walks the combo's items, casts each to Entity, and compares getIdentifier().value against the given value. It removes the first match with remove(entry), then breaks so the loop never reads indexes that shifted after the removal. The framework types it uses have been replaced. The page base is now BaseView, the control base is ComboControl, ids are HexId, and the items are ImsAppInfo with getUid(). Sibling classes such as TextFieldWrapper and ApplicationLocationPage are moving the same way.

I'll rebase the class on ComboControl with a BaseView constructor and switch the loop to getItemCount2 and getItemAt2. The cast becomes ImsAppInfo, so any item of another type still throws, and I'll reword the comment to say so. I'm not sure ComboControl exposes a remove method with the old meaning. To be safe, I'll go through getComponent(), the way TextFieldWrapper now does, and call JComboBox.removeItem on the entry directly. The break stays. The class also becomes public, probably because code outside the package now needs it. Callers that pass a page or an Identifier will need updating. A test should check that only the first matching uid is removed, that entries with no match are left alone, and that a non-ImsAppInfo item still fails the cast.